The analytics bridges push events through a custom EventChannel cast from a generic sink field, and EventBridge's "blockedEvents" actually acts as an allow-list. Bridges should hand events to a Firebase AnalyticsConnectorListener, and the set's name should reflect what it really does.

Right now RawEventListener builds a Bundle holding the event name, timestamp and params, which are passed through without copying. It then sends that Bundle on channel 3 by casting owner.sink back to EventChannel. The cast only holds because the bridge constructor happens to take an EventChannel, so the field type and the use of it disagree. Meanwhile FilteredEventListener forwards only names that are in blockedEvents, which is the opposite of what the name says. I'll give each bridge an AnalyticsConnectorListener field and call onMessageTriggered directly, with message id 3 for raw events and 2 for filtered ones. That removes the cast completely. Wrapping the listener in a new sink type would only move the cast somewhere else.

In RawEventListener the Bundle keys, the id and the early return stay exactly as they are. Only the local name changes to extras, and the class comment now speaks of a message rather than a channel. The constructors of both bridges, their fields, the comments, and the test lambda all need to change to match. The test should still check that names outside the allow-list are not forwarded from the filtered path. It should also check that "sign-in" arrives as "2sign_in" from the filtered path and "3sign-in" from the raw path, while the other sample events are dropped.